In the WeChat response handler, the local variable holding the cast ShowMessageFromWX request is named `req1`. That name says nothing about what it holds and sits right next to the original `req`. It should have a descriptive name so the message-handling branch reads clearly and is easier to maintain.

Inside the handler, after the check that `req` is an instance of ShowMessageFromWX.Req, the code casts it into a local called `req1`. It then null-checks that local and pulls `message` off it to get the WXMediaMessage and its `messageExt`. The name `req1` is the only problem. It looks like a typo or a second copy of `req`, so a reader has to trace back to the cast to learn that it is the show-message request. I am renaming it to `showMessageReq` at its three uses: the declaration, the null check and the `message` access. Nothing else in this branch changes.

This is purely a rename. It has no effect on behaviour, so the cast, the null guards and the `messageExt` handling all stay as they are. The null check after an instanceof-guarded cast can never fail, but I am leaving it in place to keep this change strictly cosmetic. No other file refers to this local. Existing behaviour for ShowMessageFromWX requests should pass unchanged, and no new test is needed.